The logout listener gets its keystore aliases from unclear helpers, b.e1 and b.f1 in z.s.a.l0. Other classes now read the same shared helpers from one named utility in app.utils. Logout should use that utility too, so the RSA and AES aliases it deletes are clearly the ones the encrypter creates.

Today, on API 23 and up, logout wipes the stored user info and then runs two blocks. Each one computes an alias from editor.namespace with b.e1 or b.f1, loads the AndroidKeyStore and deletes that entry, ignoring KeyStoreException. SecureStringEncrypter already builds its RSA alias through CoroutineUtils.rsaKeyAlias in app.utils, and BaseActivity and the profile fragment now use that same object. Logout is one of the callers still importing z.s.a.l0.b. The first block is the RSA alias and the second the AES alias. I point them at rsaKeyAlias and aesKeyAlias and swap the import. I am not touching the rest of the listener, its ordering or its error handling.

The risk is an alias mismatch. If aesKeyAlias or rsaKeyAlias formats the string differently from f1 or e1, logout would leave keys in the keystore. I still need to confirm the new functions produce the same strings as the old ones. A test should encrypt under a namespace, log out, and check that neither alias remains in the AndroidKeyStore.